The preferences helper, AuthorizedHelper, exposes each read and write of the "popuserinfo" store under several overlapping names. Strings can be read through getStringPref, getString, getPref or getStoredString, and the other types have similar pairs such as getIntPref/getInt and getSavedBoolean/getBoolean. Callers pick among these at random, so the same operation is spelled differently from one file to the next, and nobody can tell which name is the real one. I want one short, consistent name per type for reading and for saving. Every caller, tests included, should use those names, so the helper's surface stays small and predictable.

At present the "Pref"-suffixed methods do the actual work. getStringPref, getIntPref, getFloatPref and getSavedBoolean each open the "popuserinfo" SharedPreferences in MODE_PRIVATE and read with a fallback: "" for strings, -1 for ints, false for booleans. saveStringPref, saveIntPref and saveBooleanPref write through an editor with apply(). Further down the class sits a group of thin aliases, among them getString, getPref, getStoredString, getInt, getBoolean and save, that only forward to those methods. There are two spellings, sometimes more, for each operation. That explains why the Facebook social test calls saveStringPref and getSavedBoolean while other code probably reaches the same data through the aliases.

I want a single naming pattern, get/save plus the type. There are two routes. I could keep the Pref-suffixed bodies and delete the short aliases, or I could move the bodies under the short names and delete the rest. I choose the short names. They already exist as aliases, so some callers likely compile against them already, and they read more naturally at call sites. Concretely, the real implementations become getString, getInt, getFloat, getBoolean, saveString, saveInt and saveBoolean, and the forwarding block goes away entirely. Keeping both sets, for instance as deprecated aliases, would preserve exactly the confusion this change is meant to remove.

There is one detail to watch. getSavedBoolean returns a boxed Boolean, while the old getBoolean alias returns a primitive boolean. The surviving getBoolean returns a primitive, which matches what every path actually produces, since both sp.getBoolean and the fallback give false. Callers that pass the result straight into a boolean lambda or assertEquals(false, …) keep working. However, anything that compares it against null or stores it as a Boolean needs a check. getFloat keeps its odd behaviour: it returns -1 from the preference read but 0 when sp is null. I leave that alone, because this is a rename, not a behaviour change.

The rename reaches every caller. In this test that means loggedIn, the four reward awaits, the Chinese-icon setup and the failed-share assertion. PopCommentDialogTest and PayChannelsTest need the same update, including their saveIntPref and getStringPref uses. Production SDK code that calls any removed name (getPref, getStoredString, save, the Pref variants, getSavedBoolean) has to be updated too, and a full compile is the way to find them. Any other alias in the removed block still needs a look for callers.

No new behaviour needs tests. The existing suites already pin down the important part: values written through the renamed save methods are read back through the renamed getters from the same store. The reward flags facebookLikeSocailGet, facebookShareSocailGet, facebookInviteSocailGet and fiveStartGet must flip to true on success and stay false on the failed-share path. The country and currency strings in the pay tests must still round-trip.